When no day spin is pending, pressing Back on the daily spin popup does not close it cleanly. The popup should close on Back and be marked as no longer open, so users are not stuck. After a spin finishes, the popup's buttons should respond to taps again.

The dialog's key listener returns true for Search always, and for Back only while toggleDaySpin is true. Every other key, including Back when toggleDaySpin is false, falls through to the default dialog handling. That default path probably dismisses the dialog without running closeDialog, so TRMenuPopup.isDailySpinOpen may stay true and whatever cleanup closeDialog does is skipped. I'll handle Back explicitly when toggleDaySpin is false: swallow it and, on ACTION_UP only, clear TRMenuPopup.isDailySpinOpen and call closeDialog. Acting on the up event alone keeps the handler from running twice per press, because onKey gets both ACTION_DOWN and ACTION_UP. The existing branch for a pending spin stays as it is.

There is a related problem in the block that re-enables jackpotSpinBtn after a spin. It never clears isSpinPopupAnyBtnClicked, so later taps can still be blocked. I'll reset that flag there as well.

A test should check three things. Back with no pending spin closes the dialog once and clears the open flag. Back during a pending spin does nothing. After a spin completes, the buttons accept taps again.